In the Duel MIDlet, the value the server returns after a successful login is kept in a field called `spare`. That same value is then sent back to the server as the `pref` parameter when creating a game, listing games and shooting. The name `spare` hides what the value is for. Only its comment explains it, so anyone reading the request code has to look elsewhere to see what is being sent. The field should carry the same name the protocol uses. Behaviour must stay exactly the same.

Right now the login branch runs when `result` equals "1". It takes `session_id` from `testResponse`, starting at index 2 and ending at the first newline after that. Everything after that newline is stored in `spare`. Three later requests then append `&pref=`+`spare` to their parameters: makegame.php in case 3, listgames.php in case 4, and shoot.php. So the field is only ever the preference token that goes back to the server. The comment on its declaration already says so, "returned by login, sent as pref", but the name does not.

I'll rename the field to `pref` so the name matches the query parameter. I'll keep the comment, since it still records where the value comes from. The alternative would be to leave the name and add comments at each request site, but the name itself is where the meaning belongs. I'm not changing the type or the initial empty string, and the parsing stays exactly as it is. Every line that reads or writes `spare` has to switch to `pref`: the declaration, the assignment in the login branch, and the three request strings.

A plain rename has one risk: a local variable or parameter called `pref` could shadow the field somewhere in the class. I still need to check the rest of Duel for that, and also for any remaining use of `spare` that would stop compiling. As a test, I'd log in and then confirm that the makegame, listgames and shoot requests still send the same `pref` value as before.